In the empty-usage branch of MemberAppUsageViewModel, the fallback tip is built through two throwaway locals named stringIntArray and stringIntArray2. The names are misleading and hide which strings are used. Tidy this so the code reads clearly, with the shown text unchanged.

When usage info has no notify-permission issue, the else branch sets errorTips from getFamilyAppString and sets errorTipsReason to REASON_DEFAULT. Before that call it copies AppStrings.usage_empty_tip and AppStrings.usage_empty_tip_alt into stringIntArray and stringIntArray2, and uses each exactly once. The names suggest int arrays, but whatever type these values have, the locals only relabel them. A reader has to trace back to see that they are the usage-empty tip and its alternate.

I'll inline both references straight into the getFamilyAppString argument list and drop the locals. I'm not renaming them, because a better name would only repeat the AppStrings member name. The arguments and their order stay the same, and so does REASON_DEFAULT, so behavior shouldn't change and nothing else in the class needs touching. A test of the empty-usage path should still confirm that errorTips comes from those two strings and that errorTipsReason equals REASON_DEFAULT.